In SelectDowInMon, the accept handler for the day-of-month dialog builds its working copy of the list under the unclear name daysList2. That name reads like a leftover and says nothing of its role. It should be renamed for clarity, with behaviour left exactly as it is.

The onAccept callback copies daysList into a mutable list called daysList2. When selectedDow is 0 it adds newValue only if it is above zero. For any other selectedDow it first drops every entry whose text equals selectedDow.toString(), then adds newValue if it is positive. It then sorts the list, joins it with commas, hands the result to onChange, and resets selectedDow to -1. The suffix "2" is the only hint that this is the new list as opposed to the original. That makes the filter line, which reads from daysList and assigns to daysList2, easy to misread. I will rename the variable to newDaysList at every use inside the lambda and touch nothing else.

The sort stays lexical on strings, and matching stays text-based, so "011" survives and a non-positive value still deletes the edited day. The name is local to the lambda, so nothing else needs to change. Existing tests of add, edit, delete and the output ordering should pass unchanged.